Logging out from the account menu needs to run the existing logout sequence in the view model's scope. Today there is no callable, lambda-shaped entry point the menu actions can launch. It should reset the state to the login step and then stop the payment and notification pollers, as the current flow does.

Right now `logoutFlow` is an internal suspend extension on `HandymanViewModel`. It resets state back to the login step. Only after that does it call `updatePaymentPolling(false)` and `updateNotificationPolling(false)`. The account menu probably launches its actions in `viewModelScope` as suspend lambdas that take a `CoroutineScope`. So it needs an object of that shape, not a direct call to the extension. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Its `invoke` just delegates to `logoutFlow`, so the ordering of reset first and pollers second stays in one place and is not duplicated.

The constructor also takes a nullable `Continuation` that is never used. I'm keeping it so the signature matches the form callers build, and suppressing the unused-parameter warning. The scope argument is ignored, because `logoutFlow` runs in whatever coroutine launches it. The menu wiring elsewhere still needs a look to make sure it constructs this class. A test should check two things after invoking it: that the step is back at login, and that both pollers were switched off after the reset.